Opening a connection to a pulsarpack URL opens the pack's jar at once, and it stays open if no stream is ever read from that connection. A URL naming an entry the pack lacks also fails with an unclear error and leaves the jar open. Pack files should be held open only while a returned stream is in use. A missing entry should be reported as a plain "not found" error for that URL, with nothing left open.

Right now the `PulsarPackConnection` constructor builds a `JarFile` for the pack and keeps it in a field. Only the stream from `getInputStream` closes it, by way of `WrappedJarInputStream`. Any caller that builds a connection and never asks for the stream leaks an open jar handle. Probably that also blocks deleting or replacing the pack on some platforms. When the entry is missing, `getJarEntry` returns null, and `JarFile.getInputStream` then throws something unrelated to "not found". The jar stays open then too. The cause is the same in both cases: the jar's lifetime starts at construction instead of at the moment a stream is wanted.

I'll remove the field and open the `JarFile` inside `getInputStream`. Each call then gets its own jar, owned by the stream it returns. The null check now tests `pack` instead of the jar. When the entry lookup returns null, I close the jar and throw `FileNotFoundException` carrying the URL, which is the usual signal a URL connection gives for an absent resource. One consequence is that a missing pack no longer fails when the connection is built. It fails at `getInputStream`, and callers that relied on the earlier failure probably need a look. The constructor's javadoc `@throws` note about opening the pack goes, though the signature can keep `throws IOException`. A test should check three things. A missing entry yields `FileNotFoundException` and leaves the pack free, for example deletable. A connection that is never read holds nothing open. Closing the returned stream releases the jar.